Across the app, some view bindings are created through `inflateWithParent(inflater, parent, attachToParent)` while others already use `inflate(...)` with the same arguments. Every binding creation should go through the standard `inflate` entry point, so there is one consistent, conventional API and the odd variant can eventually go away.

In the gift wall adapter's `onCreateViewHolder`, both `VIEW_TYPE_FIRST` and `VIEW_TYPE_MAX` build their holders from `GiftMarkingUserItemBinding.inflateWithParent(LayoutInflater.from(parent.getContext()), parent, false)`. Elsewhere in the codebase, sibling calls such as `ItemPublishActivePicLayoutBinding.inflate` and `ExListItemBinding.inflate` take the identical three arguments. So `inflateWithParent` looks like a redundant alias of the three-argument `inflate`. Swapping the name while keeping the parent and the `false` attach flag should leave behavior unchanged. The item still gets the RecyclerView's layout params and is not attached, which is what a ViewHolder needs. I'm keeping the arguments exactly as they are, because dropping the parent would lose those layout params.

This is a sweep, not a one-off. Adapters, fragments' `createBinding`, dialogs, and the `ActiveImageLayout` constructor path (which passes `true`) all need the same rename, and other files probably need it too. If `inflateWithParent` comes from custom generation, I still need to check what it does. Before removing it, I should grep for any remaining callers. A quick check that item rows keep their sizes and attach correctly would pin this down.